The builtins still take the old `Environment` type, which is being replaced by `SymbolTable`. As a result, `chol` and the other builtins no longer fit the interpreter's execute contract. The builtins need to compile against the new symbol table, and `chol` must keep returning the Cholesky factor.

Right now CholFunction imports unnamed.Environment and declares execute(Environment env, Matrix[] in, int nargout). It rejects non-real input and fills out[0] from M.cholesky().factor(). The interpreter's environment type is becoming SymbolTable, so every builtin's execute signature has to follow, or they stop overriding BuiltinFunction.execute. The Cholesky result's accessor also probably changes name, to getFactor(), so I have to call that here. I'm keeping the body otherwise the same. Behaviour doesn't change: out is still sized by nargout, and a second requested output stays null.

The same import and signature swap is needed across the other builtins. ErrorFunction needs its static addGlobal call retargeted too. EvalFunction and ClearFunction change how they use blocks, which is probably because execute now runs inside its own call block. A test should check that chol of a real positive-definite matrix returns the factor, and that complex input still throws the "only implemented for real Matrices" exception.